The project is moving from Glide 3 to Glide 4, and the message dialog's image loading no longer builds. It still uses Glide 3's drawable type, the two-parameter request listener, the old failure callback and the old "source" disk cache setting, all of which Glide 4 removes or renames. The dialog should keep behaving as it does now: a rounded image with the loading placeholder, the original download cached on disk, the content area revealed and the failure logged when the image cannot load, and the image shown as usual when it loads.

In MessageDialogUtils the image is loaded with Glide.with(context), a GlideRoundTransform with an 8dp radius, the bg_corner_loding placeholder and DiskCacheStrategy.SOURCE. The listener is typed RequestListener<String, GlideDrawable>. Its onException logs the model, makes flContent visible and returns true, so Glide sets no error image. Its onResourceReady returns false, so Glide puts the image into ivContent. None of these types or callbacks exist in Glide 4, so the listener has to be rewritten against that API.

The plan is to port it as directly as possible and keep the behaviour. GlideDrawable becomes Drawable. The listener takes only the resource type, so model becomes Any?. onException becomes onLoadFailed, which receives a GlideException. onResourceReady gets a DataSource in place of the isFromMemoryCache flag. SOURCE maps to DiskCacheStrategy.DATA, which still caches the original download. The return values stay exactly as they are. I am also keeping the null-to-empty-string fallback on messageEntity.image, so a missing image still goes down the failure path rather than leaving the placeholder with no callback, though I still need to confirm that Glide 4 reports an empty string through onLoadFailed. The log line only interpolates model, so the wider type does not matter there.

The message image detail fragment needs the same port, and the Glide dependency itself changes in the build setup. A test should check two things. When the image is null or fails to load, flContent becomes visible and no error drawable replaces the placeholder. When a valid image loads, it ends up in ivContent and flContent is left as it was.